The proxy ignores part of its configured connection limits. The request-header cap is fixed at 64 KiB, and the response write timeout comes from a separate setting. Both should follow the server's configured connection limits, so a deployment can tighten or relax them in one place and get consistent behaviour.

Right now `readProxyRequest` allocates a fixed 65536-byte buffer and throws `RequestHeadersTooLargeException` when that buffer fills before a blank line. The response path builds `DownstreamResponse` with `downstreamWriteTimeoutMillis`. The class already holds `connectionLimits`, so I'll size the header buffer from `connectionLimits.maxHeaderBytes` and pass `connectionLimits.responseWriteTimeoutMillis` to `DownstreamResponse`. That gives one source of truth and avoids adding yet another constructor parameter. The comments that mention "64 KiB" have to change as well, or they will no longer be true.

Reads go in chunks of at most 1024 bytes. I should check that the read length is clamped to the space left in the buffer, because a configured limit that is not a multiple of 1024, or is below it, must not overrun. A zero or negative limit would make the allocation fail or reject everything, so it's worth checking whether validation exists. I also need to check whether `downstreamWriteTimeoutMillis` still has other uses before I drop it.

Tests should show that headers just under the configured limit parse and headers over it raise `RequestHeadersTooLargeException`. A stalled downstream write should time out at the configured value.